Several test classes each repeat the same four steps to bring up the live wallpaper engine: set up the service, create the engine, give it a surface size, make it visible. This duplication should go. Every test should start the engine the same way, so a change to that startup only needs editing in one place.

In SyncTest, the engine is started inline. The test calls Robolectric.setupService on LWService, casts the result of onCreateEngine to PictureLWEngine, calls onSurfaceChanged with 300 by 600, then calls onVisibilityChanged(true). StartTest does the same thing at 480 by 800. WallpaperEngineTest already has a private startEngine(width, height) helper that does this same sequence. Rather than add a fourth copy or a new utility class, I'll make that helper static and package-visible, give it a short doc comment, and call it from SyncTest and StartTest with their existing sizes.

After that, SyncTest no longer uses the Robolectric import, so it goes. RobolectricTestRunner and RuntimeEnvironment are still used and stay. The tests should pass exactly as before. The point to check is that both call sites keep their original dimensions, since StartTest's scaling assertions depend on 480 by 800.